On a first run no xmame executable is configured yet. Clicking inside the empty executable list on the Settings window's executable page throws an exception from the click handler, when the click should simply do nothing. Clicking empty space in an empty list should leave the "remove" and "set as default" buttons disabled and raise no error, so a new user can explore the window without it failing.

The mouseClicked handlers on xmameExecList, one in Settings and one in the Settings$18 adapter, call locationToIndex on the click point. They then pass the result straight to model.getElementAt, and the adapter also passes it to getCellBounds. When the list is empty, locationToIndex returns -1, so getElementAt(-1) fails before the code reaches the part that enables or disables setXmameAsDefault and removeXmameFromList. With a non-empty list, locationToIndex returns the nearest cell, so I take -1 to come only from an empty list. The simplest fix is an early return on -1 in both handlers, which leaves the buttons in whatever state they already have. Clamping or selecting index 0 makes no sense here because there is nothing to select.

For the test, I write an ini that describes a first run: an empty executable_file, zero executables, and a default of -1. I open Settings, switch to the executable page, and dispatch a MOUSE_CLICKED event on the list. Then I assert that both buttons are still disabled. The ini has to be restored afterwards so later tests are not affected, and each test should close the window through Cancel in the window's own language.